In the appointment color-set screen, choosing a closing time in the picker always overwrites the stored end time. This happens even when the chosen closing time is the same minute as the opening time. An end time equal to the open time should not be saved, so the data never holds a zero-length window.

Today the closing-time picker callback formats the picked date into mEndTime, turns it into a display string with getShowTime, and updates mSelectClosingDate. It then calls mData.setEndTime(time) with no check before calling setEndTime(mData.getOpenTime(), time). If the user picks the same hour and minute as the open time, mData ends up with equal open and close times. The picker only shows hours and minutes, so "HH:mm" is the right granularity for comparing.

I'll guard only the write to mData. The end time is stored when there is no open time yet (TextUtils.isEmpty), or when DateUtils.getDiffSeconds(time, openTime, "HH:mm") is not zero. I'll keep the setEndTime(...) call unconditional so the UI logic still runs. I'm not changing mEndTime or mSelectClosingDate, although mEndTime may then disagree with mData. Whether that matters should be checked where mEndTime is read. A test should confirm that an equal time leaves the old end time in place, that a different time is saved, and that an empty open time is saved.